The settings class has some formatting noise. One explanatory comment in isWeatherNotificationOn runs past the line-length limit the rest of the file follows, and there are stray runs of blank lines around getSkinId and recordAddedCity. The cleanup should make the file consistent and easier to read, with no change in behaviour.

isWeatherNotificationOn reads key 37 from the cache and returns true when the stored string is empty. A comment above that check lists which other getters also treat an unset flag as true and which treat it as false. The comment is correct, but its first line is much longer than the lines around it. I'll rewrap it into three shorter lines and keep the wording exactly as it is, so the list of method names stays the same.

After getAndroidId there is a doubled blank line before getSkinId. There is another between getSkinId and the recordAddedCity javadoc, and a run of blank lines before setNoteChanged. I'll reduce each of these to a single blank line.

This is whitespace and comment layout only. No logic, key or string changes, so no other code needs updating. No new test is needed beyond the existing build still compiling and passing. I'm leaving the one-line recordAddedCity body as it is to keep the change small.